Deleting a project can go wrong in three ways. If the project is part of a deployment, the open transaction stays open when the error is thrown. If the project has no workflow process, the delete crashes. And version errors during deployment are swallowed without any log message. Deletes should clean up properly and these failures should show up in the log.

When the project being deleted belongs to a deployment, the code throws a PublishingException with the "CannotDeleteProjectPartOfDeployment" resource. Before that throw it never calls end on the transaction demarcation `td`, so the transaction is probably left open. Ending it with `td.end(true)` just before the throw makes it roll back, which fits this failure path. Later in the remove path, `process.getId()` and `process.writeInstance()` are both called with no null check. A project with no associated process would throw a NullPointerException while building the status message or after `pProject.remove()`. I'd rather guard each use than return early, because the project itself still has to be removed and `rollback = false` still has to be set. Passing a null process id to `PublishingStatusMessage.sendMessage` needs a check to confirm the receiver can handle it.

Separately, the VersionException catch in the deployment-server code is empty. Logging it through `pDeploymentServer` when `isLoggingError()` is true makes the failure visible, while deployment still carries on as it does today. Tests should cover three cases. A project that is part of a deployment throws and leaves no open transaction. A project with no process is removed without an error. A VersionException produces a log entry.